The route-planning callback in the store details screen branches on bare numbers (1000, 1002, 1003, 8000) to tell apart start, success, failure and ready-to-navigate. A reader cannot see what each number means without looking at the Baidu navigation SDK, and the values could drift from the SDK's own definitions. The branches should refer to the SDK's named message codes instead, and the same cleanup should go into the other activities that have this handler.

Right now the handler in StoreDetailsActivity switches on msg.what against the literals 1000, 1002, 1003 and 8000. The log text and the toast hint at their meaning, but the numbers themselves carry none. IBNRoutePlanManager in the SDK probably defines these as MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI. Using them makes each case readable and ties it to the SDK's definitions. I could write local constants, but they would just copy the magic numbers into another place. The SDK's names are the real source, so I import IBNRoutePlanManager and use them.

This only works if those fields are compile-time constants, because Java needs constant case labels. I still need to check that and confirm the values match the old literals; otherwise behavior changes quietly. Each branch keeps its body: logging, the "算路失败" toast, and opening the guide screen only on the to-navi code. GoodsDetailsActivity and SearchStoresActivity have the same handler and get the same change. I also plan the same kind of cleanup in WXPayEntryActivity's payment callback. A test should send each of the four codes to the handler and check that only the to-navi code starts DemoGuideActivity and that the failure code shows the toast.